Loading an application to the board on COM7 also opens any other port whose name starts with "COM7", such as COM70. That port gets grabbed even though it is not being used, which can lock out other programs. Only the picked port should be opened. The application test should catch this if it comes back.

The port-opening loop in SerialPtpRouter matches a port when its name equals the requested one or contains it. So with COM7 chosen, COM70 matches too. The loop opens each match in turn and overwrites serialPort, in and out each time. The earlier handle stays open and owned. Matching on endsWith keeps names that carry a prefix before the requested one, and "COM7" no longer matches "COM70". If nothing matched, execution used to fall through to the UDP socket and could report success with no serial port open. Throwing NoSuchPortException when no port opened fixes that. The tunnel path shares this code and gets its own test in the tunnel tests.

In the application test I plug COM70 next to COM7 in the load-application step. After the load, restart and file checks, I assert through CommPortIdentifier that COM70 is not currently owned. Then I unplug COM70 so the later ordered tests see the same ports as before.